Several GUI panels name their radio button pairs rb1 and rb2. The disc-derivatives panel is one of them, and so are the fuselage-derivatives, flight data and atmosphere panels. The generic names say nothing about which mode each button picks. Code such as "if (rb1.isSelected())" in writeDerivatives or isAutorotativeMode only makes sense after you look up the constructor. Rename each pair so the fields say what they select, for example non-dimensional versus dimensional. Comments that mention the old names should match. Behaviour must not change: same labels, same action commands, same defaults, and the same listener logic.

In RotorDerivativesWRTDiscGUI the two final JRadioButton fields rb1 and rb2 hold the "Non-dimensional values" and "Dimensional values" buttons. Their action commands are "Non-dimensional" and "Dimensional". rb2 is selected by default, and both buttons share one ButtonGroup and one RadioListener. writeDerivatives decides the mode by testing rb1.isSelected() alone, and a comment in the constructor says the group makes that valid. The listener's closing comment also names rb1/rb2. None of this is wrong. The names just force the reader to remember which button is which, and that gets error-prone when several panels each have their own rb1 meaning something different. In FlightData rb1 is autorotative, and in the fuselage panel rb1 is normalized.

I plan to rename the fields only, to nonDimensionalButton and dimensionalButton, and update every reference. That means the construction, setActionCommand, setSelected, add, group registration, listener registration and the isSelected check in writeDerivatives. I could instead drop the fields and read the mode from ButtonGroup.getSelection().getActionCommand(), or store a boolean mode. Either would change how the mode is read and could drift from the listener's string comparison. A pure rename keeps the reasoning in the existing comments intact. The comments that mention rb1 get reworded to the new name. The one in the listener becomes "the button selection", since it refers to the pair.

The action command strings and the visible labels must stay exactly as they are. RadioListener compares against the command strings, and a comment warns that they must stay in step. Only Java identifiers change. The same treatment applies to the sibling panels. In FlightData they become autorotativeButton and fixedSpeedButton, including isAutorotativeMode. In the fuselage panel they become normalizedButton and nonNormalizedButton, including the unit-change branch that tests rb2. AtmosphereGUI gets standardButton and alternativeButton, since its second button's label depends on mode. Some of these fields are package-private rather than private, so I still need to search the rest of the project for outside references to rb1 or rb2 before the build will pass.

Nothing observable should change, so the check is that the project compiles. A test should confirm that the dimensional button starts selected and that the non-dimensional branch of writeDerivatives is taken only when that button is selected. It should also confirm that toggling still hides or shows the unit labels as before. For FlightData, isAutorotativeMode should still return true by default.